The meeting camera handler passes each frame to a different helper for each tracking type (face, body, object, horse), even though every type only needs the frame and its metadata handed to the tracking SDK. We want one shared path for all tracking types, so that frame handling cannot drift between them. The zoom slider lookup also has to match the slider view IDs now used in the layouts. Finally, auto-zoom reads the face width as a whole-number percentage of the frame and loses the fractional part, which makes zooming coarser than it should be.

Right now `MeetingStartedCameraHandler` launches one of four helpers on `Dispatchers.IO` for each frame: `processFace`, `processBody`, `processObject` or `processHorse`, depending on the tracking mode. These probably all just forward the image and metadata to `PivoProSdk.getInstance().updateTrackingFrame`, since the cast-side equivalents were already separate copies of the same forwarding. I still want to confirm that none of them does per-type work before I merge them. Rather than keeping four names, or picking one and calling it from every branch, I'm moving that forwarder into a single `processFrame(image: Image?, metadata: FrameMetadata)` that serves every tracking type. It takes a nullable image because the SDK drops a null frame, so callers need no null guard. Each branch keeps its own conditions, such as object tracking only after `trackingStarted`. Only the call target changes.

The zoom slider code looks up `R.id.zoom_slider_view` twice: once as the early-return guard when the slider is gone, and once to set progress as (zoom - 1) / 3. The layouts now use `zoomSlider_view`, and `SwitchCameraHandler` moves to `zoomSlider_view` and `brightnessSlider_view` too. Both lookups here have to switch, or the guard will always return early and the slider will stop following zoom.

The auto-zoom percentage is `boundingBox.width() * 100 / max(metadata.width, metadata.height)`, and all of those values are integers, so the division truncates. The comment's example of 320 px in a 1280x720 frame comes out exactly 25, but a 300 px box gives 23 when it should be 23.4375. Using `100f` makes it a float division, and I need to check that `addPercentage` accepts a Float. A test should pin that fractional result. It should also check that every tracking mode ends up in the same forwarding call, and that the slider progress updates once the renamed ID resolves.